In LoginActivity, whether the screen was recreated is kept in a long-lived field even though it only matters while reading the launch extras at creation. That spreads state across the class for no reason. The "sign_up" behaviour must stay as it is: the sign-in web opens only on first creation.

At the moment `onCreate` writes `isRecreated = savedInstanceState != null` into a private member and then calls `readIntentExtras()`. The comment above that call says that with "sign_up" set, the sign-in web opens on the first creation only and not after a recreation. The field's only job is to carry one boolean from `onCreate` into `readIntentExtras`. I should check that nothing else in the class reads `isRecreated`. If nothing does, the field is just mutable state that outlives its purpose and can go stale.

The cleaner shape is to pass the value as a parameter, `readIntentExtras(isRecreated: Boolean)`. The parameter keeps the same name, so the body compiles unchanged. I'm not keeping the field alongside the parameter, because that would leave two sources for the same fact. Behaviour should not change. A test should confirm that a fresh launch with "sign_up" opens the sign-in web, and that recreating with a saved state does not open it again.